Some worn relics cannot actually be equipped in survival: they point at Curios slot types that players never get, such as "charm" for the Ichor Vessel, so no slot in the player's inventory accepts them. Every released relic except the held weapons and the Salted Shiv should fit a slot a player really has. Players should get no slots beyond the ones the data defines. Otherwise relics sit unusable.

Right now a relic's wearability depends on which Curios slot identifiers it is tagged with and which slots the player entity is given. The Ichor Vessel tests equip it into "charm", which only works because TestKit forces it there. In normal play, a relic is only usable if CuriosApi.slotsFor returns a non-empty set for the player. I expect several relics are tagged to types like "charm" or "bracelet" that are not in the player slot data, so they have nowhere to go. Worse, any slot that code grants on top of the data probably hides this in tests.

The fix I want is to move each worn relic onto an existing slot and keep the player's slot set purely data-driven. I could add the missing slot types to the players instead, but that grows the inventory for every modpack. The data is meant to be the single source of truth. The Ichor Vessel moves to "belt", and its three tests have to wear it there instead of "charm". Other relic tags and the slot data probably need the same review.

The J01 test should pin this down in two ways. First, it iterates every item in the "marrelics" namespace except sunpiercer, shade_blade, oblivion_scepter and salted_shiv. For each one, it asserts slotsFor is non-empty for the player. Second, it tries to equip the Rime Giant Bracer into "bracelet" and asserts that findCurios finds nothing. That proves no "bracelet" slot exists beyond the data's.